The stage ranking list adapter is called RankingAdapter2. The name says nothing about what it does, and it reads like a throwaway copy of RankingAdapter. Readers of the rankings fragment and of the click-handling code have to open the class to learn it is the stage ranking adapter. It should be renamed to something descriptive, with behaviour left exactly as it is.

RankingsContentFragment has three adapters. rankingsGeneralAdapter is a RankingAdapter, and a WithdrawalAdapter is imported as well. The field for the stage list, rankingsStageAdapter, is typed as RankingAdapter2. The class is a ListAdapter over UiRankingItem. It reuses RankingAdapter.DIFF_CALLBACK and takes a RankingJersey filter and an onClick callback, and ItemClickHandler kind 7 calls that callback with the rider entry's action. The "2" suffix hides all of this. Naming it after its role, StageRankingAdapter, fits the field name and sits alongside StageRiderViewHolder.

This is a plain rename, so only the references change. That means the import, the field type and the constructor call in the fragment, plus the class, its constructor, and in ItemClickHandler the import, the constructor and the kind-7 cast with its local variable. The jersey-filter starting value and the navigateTo callback stay as they are. The "this$0" string passed to checkNotNullParameter does not depend on the class name, so it stays. I should still search the rest of the project for leftover uses of RankingAdapter2, such as layouts, tests or reflection. The check is that the build compiles, and that stage-ranking rider clicks still navigate.